After a captured video downloads, saving it to the album should go through the same MediaSaver entry point that the other video download screens now use. A failed download should show its failure result in the dialog the same way those screens do, so behaviour stays consistent.

When a download succeeds, CaptureVideoActivity checks that the file exists and calls MediaSaver.saveVideoToAlbum with the context, the file and the url. When a download fails, it calls resultDialogLazy.showResult with false and "下载失败，请重试", which is two arguments, with no third value. The video material fragment is moving to MediaSaver.companion.saveVideo and is passing an explicit third false to showResult on failure. That third false matches what the fragment already passes on its success path. My guess is that MediaSaver's API and the dialog's showResult signature are changing together, so the old calls here would stop compiling or drift in behaviour.

I'll switch this activity to the same saveVideo call, keeping the file-exists guard and the url argument. I'll also pass false as the third showResult argument on failure. What that third parameter controls still needs a look in the dialog class, so I can confirm false is right for a failed download. The 2-second delayed message stays as it is. A test should check that a successful download saves the file once, and that a failure shows the failure message.